The rating submit listener still subscribes and observes its addRating calls through the project's own scheduler wrappers, SchedulerProvider and MainThreadScheduler. Other call sites in the app name these wrappers inconsistently, with mismatched package and accessor names. The listener should use the standard RxJava 3 io and Android main-thread schedulers directly, so threading is uniform and no longer depends on the wrappers.

Both branches of ProgressRatingSubmitListener call activity.mediaRepository.api.addRating with "movie". The first passes activity.media's id and feeds a ReviewSubmitObserver. The second passes media's id and feeds a RatingSubmitObserver. Each chain currently runs subscribeOn(SchedulerProvider.io) and observeOn(MainThreadScheduler.get()). The wrappers behind these calls vary across the app. Elsewhere I see MainThreadScheduler.get(), main(), mainThread() and instance(), and the packages are spelled mainthread, rxmainthread and threads. That drift is the real problem. Swapping in Schedulers.io() and AndroidSchedulers.mainThread() keeps the intent (network work off the main thread, results on it) without depending on a local indirection. I'm not normalizing the wrappers instead, because the other call sites are being moved to the library schedulers in the same way.

Both observers probably touch the dialog and activity UI, so main-thread delivery must stay. Only the two scheduler arguments and the two imports change. The ids, the finalRating value, the "movie" type and the choice of observer stay as they are. After this I need to check whether anything still uses the old wrapper classes, and whether the rxandroid dependency is declared. A test should confirm that each observer receives its callbacks on the main looper and that the request runs off it.